The profile refresh handler in ProfileFragment copies the server's profile fields into a UserDetails record through a local variable named just `r`. It is used more than a dozen times in the mapping, and the single letter makes that block harder to read and review than it should be. I'd like the variable renamed to something that says it holds the profile from the response. Behaviour must not change: the same fields are stored, the session tokens still come from local storage, and the view is bound exactly as it is now.

Right now, when the profile call comes back with statusCode 200, the handler pulls `response.response` into a local `r`. It then builds a UserDetails from it, calling `orEmpty()` on each string field and passing `isEmailVerified` and `isPhoneVerified` straight through. The accesstoken and refreshToken are not read from `r`. They come from the user details DAO and from DatabaseHelper, so saving keeps the current session. A null response or any other status skips the whole branch. The only problem is readability: `r` says nothing about what it holds, and it shows up on almost every line of the constructor call.

I'll rename it to `profile` because that matches what the object is. I'll keep the variable and not inline `response.response` into every argument. Inlining would make each line longer, and it would repeat the member access sixteen times. I also won't reach for a scope function like `with` or `run`. That would hide which names are fields of the response and which are the named arguments of UserDetails, and with identical names on both sides that would get confusing. The smart cast on `response` after the null-safe status check should carry over to the renamed local unchanged.

Nothing outside this block refers to `r`, because it is local to the if-branch, so nothing else needs to change. This is a pure rename, so no new test is needed beyond what already covers the mapping. If a test exists, it should still confirm that each field lands in the matching UserDetails property and that the tokens come from local storage.